An implementer of IPhoneNumberAuthListener still has to write thridPartyLogin, even though the documentation says it has a default body and only authSuccess and authFail are required. It should be optional, so that screens without third-party login need no empty stub.

Today thridPartyLogin is declared abstract in the interface. The do-nothing body lives only in the static DefaultImpls.thridPartyLogin, which Java implementers never inherit, so each of them must still override the method. I'll turn the interface method into a default that delegates to DefaultImpls.thridPartyLogin(this, loginType). I keep the static helper rather than copying its body into the interface, because other code probably calls DefaultImpls directly. authSuccess and authFail stay abstract, as the comment requires. Implementers that already override thridPartyLogin keep their own behaviour.

The helper uses Intrinsics.e, an unclear name. I'll switch it to Intrinsics.checkNotNullParameter so the intent is readable. The import still needs a look to confirm it resolves to kotlin.jvm.internal. The same default-method and null-check treatment goes to the other listener interfaces.

A test should pin down three things. First, a class that implements only authSuccess and authFail compiles. Second, calling thridPartyLogin on it, for example with 7, does nothing. Third, passing a null listener to the static helper still fails the check.